Several local names in the medication-reminder code are vague or misleading. Examples are `realm1`, `ss`, `name_temp`, `notification1`, a loop variable `realmResult` that holds a `NotificationId`, and a callback whose parameters are called `url, result`. Rename them so readers can follow the code, with no change in behaviour.

In this adapter, `stopAlarm` loops over the record's `RealmList<NotificationId>` and calls `stopTicker` on each id. The loop variable is named `realmResult`, which suggests a query result rather than a stored notification id. The anonymous callback overrides `succeed(String url, String result)`, which makes it sound as though a URL comes back. I read those two values as a message and a data payload, so I'll call them `message` and `data`. I should still confirm that against the callback interface's declaration. Renaming parameters in an override doesn't touch the signature, so callers and the interface stay as they are.

The same cleanup applies in the activities. There I rename `realm1` to `realmInstance`, `ss` to `haveMedicine`, `rems` to `medicationRecord`, `name_temp`/`times_temp` to `medicineName`/`medicineTimes`, `notification1` to `newNotification`, and `medicineList2` to `medicineItemList`. These are purely local renames, so there is no behaviour to test. Compiling is enough, plus a quick run of adding and cancelling a reminder to confirm alarms still start and stop.